Across the app, Glide is imported under the alias `ImageLoader`. Call sites such as the picture picker, the post editor, the share dialogs and the push screens therefore look as if they use some in-house abstraction, when they actually call Glide directly. That misleads readers and hinders searching for Glide usage. The wanted outcome is that every file refers to Glide by its real name, with no change in behaviour.

In `SelectPicActivity`, Glide is imported as `ImageLoader` and used that way in two places. One is the album list adapter, which loads `item.second` into `ivPic`. The other is the picture holder's `bind`, which clears `ivPic` when the uri is null and otherwise loads it. The alias adds nothing: no wrapper class sits behind it, so `ImageLoader.with(...)` is exactly `Glide.with(...)`. Someone grepping for Glide calls misses these files, and a reader may go looking for an `ImageLoader` type that does not exist. I could introduce a real `ImageLoader` wrapper instead, but that is a bigger design decision than this cleanup calls for.

I'll drop the alias, import `com.bumptech.glide.Glide` plainly, and rename each call site. The same pattern appears in many files, including `PostActivity`, `SetShareImageCoroutine`, `LoadImageRunnable`, `ListenNewsDialog`, `FollowMediaViewHolder`, the push activities, `ImageViewerActivity` and `BlogGroupActivity`. They all need the same treatment so that no aliased import is left, and I should grep for stragglers. Nothing else in the calls changes: the targets, `clear` and `load` stay as they are. Compilation is the main check. A test isn't meaningful beyond confirming the picker still shows thumbnails and the camera tip when the uri is null.